The transaction sheet content holds the current-sheet state as a read-only State, so the sheet cannot change which sheet is showing. It should take and keep a mutable state instead, so the sheet shown can be switched from inside.

Right now TransactionSheetContent stores currentSheet as a plain State, and its constructor takes a State too. That type only allows reads. If anything inside the sheet needs to switch sheets, it has to cast or go around the field. The same read-only typing shows up on related holders: expandedState in TransactionDetailContent3, controller in TransactionHistoryListContent, and viewModel in AppNavGraphBuilder. So the fix is to widen the type to androidx.compose.runtime.MutableState consistently rather than in one place.

I'm changing both the field and the constructor parameter. Widening only the field would force a cast at assignment time. Every call site that builds a TransactionSheetContent must then pass a MutableState. Those callers probably already hold one from remember, but each still needs a look. The variant argument and the navResolver-to-complaintViewModel mapping stay as they are. A test should build the sheet with a MutableState and check that a write to currentSheet is seen by the composition.